On Android 10 and later, opening the terms and conditions screen freezes the app for the whole network-check timeout before anything appears, even when a network answers right away. The wait runs on the UI thread, so the screen feels hung and risks an unresponsive-app warning. The screen should open at once and start loading the online page. If the system later reports that no network is available, the bundled copy in the same language should replace it. Leaving the screen must also release its pending network request, so nothing outlives it.

Today onCreate builds a NetworkAvailabilityCallback, calls requestNetwork with the callback's timeoutMs, and then sleeps the main thread for that full timeout. It does this so that onUnavailable has had its chance to clear the available flag before isInternetConnectionAvailable is read. The sleep is the whole problem. It blocks onCreate for timeoutMs every time, and even an early positive answer does not shorten it. The privacy policy screen has the same pattern and needs the same treatment.

I want to drop the sleep and read the flag immediately. Since the callback starts with available set to true, the screen will normally pick the online URL. The "no network" answer then has to arrive after the fact. The callback now takes the screen's webView and, in onUnavailable, posts a call to the LegalWebViewClient's handleLoadError with ERROR_CONNECT onto the UI thread. I prefer that to having the activity set up its own delayed check, such as a postDelayed timer or a background thread that waits and then picks a URL. The web client already knows how to choose the bundled page for each language after a connection failure, so reusing it keeps a single fallback path. The existing catch block still leaves the flag false and shows the toast, so failures of the request itself behave as before.

Because the callback now holds the webView and can post to it, the request must not outlive the activity. I keep the callback in a networkCallback field and unregister it in onDestroy when it is set. Whether unregistering is tolerated after the system has already ended a timed-out request still needs a look. A test should start the activity, then have the system call onUnavailable from its own thread, idle the main looper, and check that the bundled page for the saved language ended up loaded.